The chat presenter and the safety presenter each carry their own private copy of the same check for whether the screen they serve has finished or been destroyed. I want one shared check so both presenters agree and any later fix lands in one place.

Right now pre_Chat has a private isGone() that returns true when its context is an Activity that is finishing or destroyed. Its chat listener's onDataChange uses it to bail out early. pre_Safety has an identical private method and calls it on a receiver when it decides whether to fall back to a screenless receiver. Two copies of one condition will drift, so I'm moving it into firebaseUtils as a public static isGone(Context). That file already holds the shared helpers these presenters import statically, such as messageOf and readOnce. Taking the context as a parameter fits pre_Safety, which checks another instance's context rather than its own.

pre_Chat's call becomes isGone(context). The android.app.Activity import there is then unused and can go. The pre_Safety copy gets the same treatment. Its Activity import probably needs a check too.

Behaviour must not change. A non-Activity context never counts as gone. A test should cover a finishing Activity, a destroyed Activity, a live Activity, and a plain Context.